Several small things on the home screen and the file list go wrong today. Renaming "Report.v2.pdf" shows only "Report" in the name box, so the new name drops part of the old one. Cancelling the rename dialog straight away can crash once the delayed keyboard request fires. Rotating the device while a file's more menu is open crashes, because the menu comes back without its file. The Recent and Favourite tabs can crash if a change broadcast arrives before their first load finishes, or if home is closed while they are loading. All of these should just behave quietly.

Today RenameDialog works out the extension by calling MimeTypeMap.getFileExtensionFromUrl on the path. It finds the name to display by cutting at the first dot with indexOf. For "Report.v2.pdf" the box therefore shows "Report", so the user loses the ".v2" they never asked to drop. I'll cut at lastIndexOf and take the extension from that same position, so the name and the extension always add back up to the original. The existing guard of dot > 0 stays, so a name like ".nomedia" still shows whole. In that branch, and for a name with no dot, the extension should be the empty string. The MimeTypeMap call then has no use and goes.

The same dialog posts a delayed Runnable that calls requestFocus and asks InputMethodManager to show the keyboard, reaching it through getActivity(). If the user taps Cancel within the delay, the fragment is already detached when that Runnable runs, and getActivity() probably returns null. Checking isAdded() at the top of the Runnable is enough. Cancelling the Handler would mean keeping a reference and remembering to clear it on every dismiss path, which is more to get wrong.

OptionBottomSheet keeps currentFile in a lateinit var that only newInstance sets, and MoreDialog reads listOption with !!. After a rotation the FragmentManager rebuilds these sheets through the no-argument constructor, so neither field is set and both crash. Passing the file through arguments would mean making ItemFile parcelable, and the option list holds callbacks that cannot survive that trip anyway. So a recreated sheet should dismiss itself: an isInitialized check in initView, and an elvis return of dismiss() in setupDialog. The field comments must change to say this, since they currently promise a throw.

RecentFragment and FavouriteFragment call loadList on a worker thread. It uses requireContext() and then getActivity().runOnUiThread, and either one throws if the user has left. I'll take getActivity() once and return early if it is null, pass that activity to FileManager, and inside the posted block return early unless isAdded(). Their receivers also use adapter, which only exists after the first load. A delete or favourite broadcast that arrives sooner dereferences null, so each receiver returns early while adapter is null. Dropping that event should be fine, because the load that is still running will pick up the current state.

For tests, the rename case in the more-menu test should switch to "Report.v2.pdf" and check that the box shows "Report.v2" and that renaming to "Annual" gives "Annual.pdf". After that it should open rename again, press tv_cancel, idle past the delay, and confirm the file is untouched. For rotation, I'll build a DetailListFileActivity controller, open the more menu on a row, call recreate, and assert that no fragment tagged "option" is left.

The loading race needs its own test. I'll swap the Recent and Favourite entries in BaseFileManager.categoryList for Category subclasses whose getList blocks on a CountDownLatch when called off the main looper. Then I'll set up MainActivity, page to the tabs, send ACTION_DELETE_ITEM, and destroy the activity before releasing the latch. Worker exceptions never reach the test thread, so I'll install a default uncaught-exception handler that collects them, restore the old handler in finally, and assert the collected list is empty.